Seeking in the sleep video view lands at the wrong point inside a recording whenever that recording's media item is clipped at its start. The offset handed to the player should match the clipped item so a seek shows the right moment.

Right now seekTo finds the first record whose timestamp plus duration is greater than the target time and reports the offset as to minus r.timestamp. That assumes each media item starts at its record's timestamp. But the items are clipped at the start: the first one from startTime, and each later one from where the previous record ends. When records overlap, or startTime falls after the first record's timestamp, the item's position zero is later than r.timestamp, so the offset I report is too large by the clipped amount.

The fix is to work out that clip start per index, which is startTime for index 0 and otherwise the previous record's timestamp plus duration, then subtract max(0, clipStart − r.timestamp). Clamping at zero covers gaps between records, where nothing is clipped. I should check that this matches how the media items are actually built. A test should cover a record that overlaps its predecessor and a startTime inside the first record, and check that the offset comes out as the time since the clip start.